In the admin report details fragment, the list holding each bus's display name is called `countries2`. The name has nothing to do with what the list holds. It looks like a leftover from sample spinner code. The same name appears in the comments that explain how the spinner position lines up with the plate number and company name lists, which makes that pairing hard to follow. I want the list named for what it holds, like its sibling lists `CompanyNames` and `PlateNumbers`, and the comments updated to match. Behaviour should not change.

Right now the fragment walks `busesRoutes.getResult()`, and for each route with a non-empty `getBtsBuses()` it appends each bus's display name to `countries2`, its company name to `CompanyNames` and its plate number to `PlateNumbers`. After that, `setUpViews` builds the `ArrayAdapter` for `PlateNumberSpn` over `countries2`. The item click listener uses the clicked position to index `PlateNumbers` and `CompanyNames` before calling `loadPlateNumbertFile`. The whole scheme depends on the three lists being parallel. A reader who sees `countries2` has no reason to expect that list to match the other two.

I'll rename the field to `DisplayNames`. That keeps the capitalised style the neighbouring fields already use. I'm not fixing the naming convention across the file, because that would touch unrelated identifiers and enlarge a purely cosmetic change. I also considered merging the three lists into a single list of bus objects. That would remove the parallel-index assumption, but it changes the adapter's element type and how the spinner renders. That is more than a rename, so it isn't for now.

The identifier appears in the field declaration, the loop that fills it, the adapter constructor, and two comments. Those comments are the one explaining why the lists are filled before `setUpViews`, and the one inside `onItemClick` about the position. All of them need updating. The field is private, so nothing outside this class can refer to it by name, and the compiler will catch any reference I miss. Nothing should behave differently. The fill order, the adapter contents and the position lookup stay the same. A manual check is enough: selecting a spinner entry should still load the plate number and company name for the same bus.